The Home shelf ad popup cannot be opened or closed reliably: the code that checks whether it is already up, shows it and dismisses it calls methods with unclear names. Pressing OK on the ad row should open the ad's H5 page in a popup, and BACK should close it.

Right now showIfReady looks for an existing popup with fragmentManager.l0("HomeShelfAdPopupDialog"), shows a new one with .F(fragmentManager, "HomeShelfAdPopupDialog"), and safeDismiss calls a bare r(). These names are unclear. They probably don't match the FragmentManager and DialogFragment API, so the popup flow likely doesn't build, or doesn't do what the comments say. I'll use the standard calls: findFragmentByTag for the already-shown guard and show(fragmentManager, tag) to display it. The comment notes that the tag in both places must stay identical, and I keep it that way. For dismissal I pick dismissAllowingStateLoss over dismiss. A late key or click can arrive after the host has saved its state, and plain dismiss would throw there. The existing try/catch already logs and swallows anything else.

The home screen test should pin this down. OK on the ad row should leave a HomeShelfAdPopupDialogFragment under that tag in HomeFragment's childFragmentManager, with its dialog showing and the WebView loaded. BACK should then leave findFragmentByTag returning null.